Owners of a church event have no tested way to fix an event's title after saving it. We want the event owner to be able to open their event, start editing from there, see the current title already filled in, change it, and save. The new title must be stored, and the rest of the event (such as the place name) must stay as it was. This matters because typos in event names are common.

This is a test-only change in ChurchEventsTest. The existing tests create events through a fill-and-save flow (fillEvent, then a click on salvarButton) and read them back with events(). Nothing yet checks the path from ShowEventActivity to EditEventActivity. I want to pin down that whole round trip. I build ShowEventActivity with the extras it expects: key, uid, nome and url_image. Then I click editButton and take the next started activity. Its "key" extra must match the saved event's key. I then launch EditEventActivity from that exact intent, not a hand-built one, so the handoff between the screens is really covered.

After the main looper goes idle, the nome field must show the stored title, which proves the editor loads the existing data. Then I change the text and save, idle again, and check that "nome" holds the new value. The edge case I care about most is partial overwrite. Saving from the editor must not wipe other fields, so I also assert that place_name still reads "Igreja Central", the value that probably comes from SampleGeocoderShadow.SE. Whether the production screens already behave this way still needs a look when I run the test.